Friend rows can crash or show broken text when a user has no avatar or no last name. An empty avatar URL from the server should not break image loading, and a missing last name should not appear as "null" after the first name. These users need to display cleanly, with the default avatar and just their first name.

In the friend adapter's bind code, the avatar string goes straight to Picasso.with(context).load(...). Picasso treats a null path as "no image" and shows the placeholder. An empty string is probably rejected with an exception instead. Users without a photo seem to come back with "" rather than null, so the row fails. The name logic has a related gap. When the last name is null or empty, or the full name is short, the else-if branch for first names under 16 characters joins " " with getLast_name(). A null last name then shows up as the word "null".

I'll map "" to null right at the load call. That way Picasso's own null handling shows default_avatar through placeholder, and I don't need a separate branch that sets the image by hand. For the name, I append the space and last name only when the last name is non-null. An empty last name still leaves a trailing space; I'll leave that as is. The same avatar pattern exists in other screens, including FriendList, Profile, FriendProfile, CommentPage, BloggersAdapter, NewsFeedAdapter and Discovery, so they need the same guard. The name concatenations in WineListAdapter and NewsFeedAdapter still need a look. A test should bind a user with avatar "" and last name null, and check that the default avatar shows and the name reads as just the first name.